The Lucky Block mod's projectile renderers, starting with the pistol's (PistoleItem.arrow), no longer compile against the newer Minecraft/Forge toolchain the project is moving to. They use renderer classes and a Forge registry package that the new version no longer provides. The pistol's projectile, and the other weapons' projectiles, should still be drawn as flat item sprites on the client after the upgrade.

Right now PistoleRenderer.ModelRegisterHandler registers, on ModelRegistryEvent, a factory for PistoleItem.arrow. The factory builds a SpriteRenderer from the render manager plus the item renderer fetched through Minecraft.func_71410_x().func_175599_af(). It goes through RenderingRegistry from net.minecraftforge.fml.client.registry. On the new toolchain none of that resolves. The sprite-style renderer is now ThrownItemRenderer, and its constructor takes only the context the factory already receives, so the separate item-renderer argument and the Minecraft import can go. RenderingRegistry has moved to net.minecraftforge.fmlclient.registry. I could wrap the old constructor or keep a local compatibility shim, but the other renderer classes under entity.renderer (ZauberstabRenderer, AK47Renderer, BazokaRenderer and others) follow the same pattern. A plain rename keeps them all uniform.

The javadoc names the renderer class, so I update it as well. The handler stays non-static, and the unchecked suppression stays. Every sibling renderer needs the same edit, otherwise the build still breaks. Where each handler instance gets registered probably deserves a quick check. To verify, I build the client and confirm that a fired pistol projectile shows as an item sprite rather than failing or drawing nothing.